The event details screen loads the event image and sets up the map through calls like `b.b.a.c_2.a(...)`, `.a(...)`, `.b(...)` and `getSupportFragmentManager().a(R.id.map)`. They sit on classes with unclear names, so nobody can tell what each step does. That makes the screen hard to maintain, and it probably won't build against the published Glide and support/maps libraries.

The screen should keep behaving exactly as it does now:
- a placeholder while the image loads,
- the same image on error,
- full disk caching,
- the map fragment found by `R.id.map` and its map loaded asynchronously with the activity as the callback.

But it should use the libraries' normal, readable public calls.

Today, when `eventSubtitle` is non-empty, the handler builds a request for the event's "image" URL. The options chain `.b(plcaholderimg)`, `.a(plcaholderimg)`, `.a(com.bumptech.glide.load.b.q.b)` is applied to the builder, and the builder is then pointed at `eventImage`. After that it takes the map fragment from the fragment manager with `.a(R.id.map)` and calls `.a(Eventful)` on it.

I read that as the standard sequence:
- `Glide.with(...).load(...)`,
- `placeholder`, then `error`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`,
- `into(imageView)`,
- `findFragmentById` and `getMapAsync`.

The sibling grid screens and `ImageViewFragment` use the same pattern, and I'm renaming those in the same way, so the mapping stays consistent across the app.

I'm keeping the existing statement-by-statement structure: create the builder, apply the options, then call `into`. I'm not collapsing it into one fluent chain. As far as I know, `RequestBuilder.apply` works on the same builder, so the options still take effect before `into`. Keeping the shape makes it easy to check that nothing behaves differently. The `plcaholderimg` resource name stays as it is, because renaming resources is a separate concern. `Eventful` needs to satisfy the map-ready callback type that `getMapAsync` expects, which still needs a look. The imports for `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` also have to be added.

A test should pin down three things:
- With a non-empty subtitle, `eventImage` shows the placeholder while loading and the same drawable on a bad URL.
- With an empty subtitle, the image view is hidden.
- After a response, the map fragment is found and the activity's map-ready callback fires, so markers built from the stored latitude, longitude and title still appear.